The PNG save-options class in the internal imaging options package is named just `x`. Every PNG converter and writer has to import and build an `x`, which says nothing about what it is. The class should have a name that plainly marks it as PNG options, so converter code reads clearly.

Right now `PngPagesWriter.renderPage` imports `com.belvovio.viewer.internal.core.api.imaging.options.x` and builds a default `x`. It then passes that to `save` on page `pageNumber - 1` of the raster instance, cast to `a`. The same bare `x` appears across the PNG converters, in `PageImageConverter` and in `TiffConverter`. Some of those set `setColorType(6)` or vector rasterization options on it. The name gives no hint that it holds PNG settings, and it sits next to other one-letter classes like `n`, so it is easy to misread. I'll rename the class itself to `PngOptions`. A local alias or wrapper would leave the unclear type in place everywhere else.

This is a pure rename, so behaviour must not change. Each call site keeps its existing options: default for this writer, color type 6 where that is set today. Every importer has to move together, including files I haven't opened yet. A compile check across the project catches stragglers. A test could save a page through this writer and confirm the PNG output matches the output from before the rename.